The hit-entity hook on the JJ sword item computes the target's x, y and z coordinates and its world, then never uses them. It builds an empty dependency map and passes that to the procedure. The unused locals and the leftover Map import add clutter and compiler warnings. The hook should be trimmed to just what it does, and its behaviour should stay the same.

In func_77644_a, the code calls super first and keeps its result. It then reads three coordinates from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes the world from field_70170_p. None of these values goes into $_dependencies. The map stays empty and is handed to JJSworldLivingEntityIsHitWithToolProcedure.executeProcedure. The locals are dead code, and the named Map variable is the only use of java.util.Map. I'll pass a fresh new HashMap<>() directly and drop the Map import. HashMap is still needed.

One alternative would be to actually put the coordinates and world into the map. That would change what the procedure receives. The procedure probably reads no dependencies today, but I still need to check that before committing to either approach. The World import may now be unused in this file; I'll check its other uses before touching it. For testing, hitting an entity with the sword should still call the procedure once with an empty map, and should still return super's value.